When the input dialog is closed with the window's close button after an earlier use that ended with OK, it should report a cancel and hand back no text. Today the earlier OK result and the earlier path may still come through to the caller.

InputDialog keeps its outcome in static state: a static `result`, and the text read through `getInputText()`. The dialog is also shown again as the same instance, since the test reuses `dialog` after a second `show(false)`. The OK and Cancel buttons each set the result, but a WINDOW_CLOSING event probably bypasses both. That would leave the previous run's OK_OPTION and "/data/first.tsv" in place, so the caller acts on stale input. The sibling tests for OptionsDialog and AnnotationDialog also expect a window close to give the cancel result, which suggests the fix is a shared pattern: a window close counts as cancel.

I would rather reset the result and the text to the cancel state each time the dialog is shown, or handle the close event as cancel, than depend on the caller to clear them. The test needs a real OK first, so that stale state exists. Then it reopens the dialog, dispatches WINDOW_CLOSING on the event thread, and asserts CANCEL_OPTION and an empty string from `getInputText()`.